On the post office screen, the user has no way to switch post offices: tapping the title does nothing. The screen should let the user open the post office chooser by tapping the title, so they can see parcels held at a different office.

The activity builds a chooser dialog, stored in this.dialog, and already handles its rows through onItemClick. Choosing a row reloads the parcel list for that office, and the empty hint appears when nothing is held there. However, the only view that gets a click listener is the back button, left_button. The post_office_title view has no listener, so a real user never reaches the chooser. Only code that calls onItemClick directly can change the office.

The smallest fix is to reuse the onClick the activity already implements. I will register the title with this and add a post_office_title case that calls dialog.show(). I will also make sure the left_button case still ends with a break, so it does not fall through into the new case. I still need to confirm that the dialog is built before any click can reach it, and that selecting a row dismisses it. The test should drive the whole flow through the user interface. It taps the title, takes the latest dialog and checks it is showing, then clicks the row whose text matches "B2B" or "淘宝西湖国际B". It should confirm the dialog closes, the list switches, and the empty hint appears for the office with no parcels.